In the diet list, a pull-to-refresh that comes back with no items leaves the old entries on screen, so users see stale records that no longer exist. A refresh should always mirror what the server returned, including showing an empty list when nothing comes back.

Right now onGetData stops the swipe spinner and then only does anything when the list is non-empty. On a refresh it replaces the adapter data, on a load-more it appends, and either way index advances by pageSize. An empty result is silently ignored in both modes. For load-more that is fine, because "no more items" shouldn't wipe what's already loaded. For a refresh it is wrong, because the previous contents of mAdapter survive even though the server now says there is nothing.

So I'll add a branch for the empty-refresh case that calls mAdapter.setNewData with the empty list. I'll leave index alone there, since nothing was consumed. Empty load-more stays as it is. I'll also update the method comment to match. A test should show three things: a refresh returning empty clears the adapter, an empty load-more keeps the existing items, and neither changes index. I still need to check how setNewData treats the footer and the empty view in this adapter.